There is no way to start a checker client from the command line, so a machine cannot join a running server as a worker. I want a launcher taking SERVER[:PORT] LISTEN_PORT [DUMP_PREFIX]. It should exit with an error on bad arguments or an unreachable server, and exit rather than linger when it cannot go on.

Today RMIClientImpl can be built from a server address and a listen port, and it has a run() loop and taskFinished(). Nothing drives them from a shell, though. The server and the user interface each get their own main, so the client needs one too. I follow the user interface's style: print a usage line and exit 1 unless there are two or three arguments. I keep a failed construction apart from a failed run(), and give the same "Cannot reach the server" wording for the first. A bad LISTEN_PORT also lands in that branch because Integer.parseInt sits inside the same try. The message is a little loose there, but it still exits 1. I accept DUMP_PREFIX per the usage line; where it gets used still needs a look.

When run() throws, I exit the JVM instead of just returning. The exported remote object probably keeps the process alive, so a dead client would still answer ping() and never be dropped. The server drops a client when the ping, the task's run or its finish raises ClientLostException. A test should check exit code 1 for a wrong argument count, an unreachable server, and an exception from run().